The phone number dialog is out of step with the shared screen classes and the other forms, such as the add-friend and contact-edit forms, which already use the current base-screen, preferences and app-config names. As it stands, this dialog probably no longer builds. Even where its methods still exist, the base screen may never call them. Then the send soft key would not appear once a full number is typed, and commands would not refresh when the dialog comes back into view. The dialog should behave as before: same prefill, same send threshold, address-book button only where supported.

Today the constructor sets the back label to "Закрыть" and gives the dialog the dialog colour, which it reuses for its list. It prefills the field from the preferences, but only if they have been created. A saved number wins, and the stored phone is used only when the saved one is empty. An address-book button is added when the device supports it. returnToMain refreshes the soft-key commands. submitPhone lets an open overlay take the key first. Otherwise it offers the send command once the text is at least 11 characters long. Any other command saves the preferences, but only when an address book exists, and then removes the dialog. The trouble is naming. The other forms now call setBackCommandLabel, set backColor, ask the focused content whether it is focusable, and use AppConfig.isPimSupported. The new address-book picker reads numbers through Preferences.getInstance, select and getSelectedValue. This screen still uses the older names, and its two overrides probably no longer match the hooks Screen calls.

I will move it onto the same names: onResume and isFocusable as the overrides, content instead of overlay, isCreated, defaultValue and getSelectedValue for the prefill, and release when closing. I will not add alias methods to the base class. The sibling forms already made this switch, and aliases would keep two vocabularies alive. The doc comment also needs new meaning. A false return now leaves the left soft key empty; it no longer hands the key to the caller.

The behaviour must not drift. The prefill order stays the same, as do the 11-character threshold, the input mode of 4 and the maximum length of 14. I still need to check two things: that release does what save did, and that defaultValue really returns the saved number. A test should pin down several cases. With 10 characters there is no send command, and with 11 it is offered. A focusable child keeps the soft keys. Resuming refreshes the commands. Closing releases the preferences only when PIM is supported.